Reopening 个人信息 from the mine tab after picking a new avatar should show the avatar the server now holds for the user. Today the profile screen's avatar is only checked as the local preview straight after picking. Reopening should load the picture from the server's stored URL, so the profile reflects what is actually saved remotely.

Today the test for the profile screen picks an avatar, then confirms that the local file preview, built as a Uri from personal.imagePath, ends up in Fresco's bitmap memory cache. That only shows the picker result was displayed. It says nothing about whether the profile later shows the server's copy. The home tab is gaining a similar check, where the middle pet's picture must come from the server. I want the profile screen held to the same standard. I'm probably also touching how the activity loads user.userImg, and that still needs a look.

The test should build a second PersonalMessageActivity through TestServer.fromMineTab(R.id.rl_personal) and make its window visible via dispatchAppVisibility(true). Fresco likely only fetches for visible drawees. It then waits until Uri.parse(user.userImg) is in the bitmap memory cache. Keying on the server's userImg, not the local path, is what pins this down. The first preview sits in the cache already, so checking it again would pass falsely. The class comment should mention the avatar being shown again from the server.